After a discount purchase completes, the home screen is told to refresh through an unclear call, `qb.c_2.b().f(...)`, which is hard to read and maintain. Event posting should go through one clearly named shared entry point, and home should still hear about the purchase.

Once the acknowledgement succeeds, DiscountPurchaseListener saves the "vip" flag in the "VIP" preferences and calls AdCenterManager.getInstance().setVip(true). It then posts a HomeActivity.BillingEvent through `qb.c_2.b().f(...)`. Nothing in that chain says it is an event bus post, so the next reader has to dig to learn what it does. DiscountBillingCallbacks makes the same call right before showEnjoyDialog(), and both should change together. I am adding a readable wrapper, EventBusHelper.getInstance().post(...), and sending both call sites through it. That beats renaming the unclear class in place, because callers then depend on one small surface I control.

The preference writes and the setVip call stay as they are, and so does the order. The key edge case is the bus instance: the helper probably needs to hand back the same bus that HomeActivity registers on. If it gave a separate bus, the event would be posted and then silently lost, so that still needs a look. Other classes in this group of changes are also moving to new packages, such as TaskRunnable into tasks, so their imports need to follow. A test should register a subscriber, fire the acknowledgement path, and check that exactly one BillingEvent arrives.